The mine screen and the base classes under it use one-letter method names: n() gives the view model, q() gives the version text view, and f() gives the layout binding. The main, login and generic base activities use the same kind of names. Nobody can tell what a subclass has to override or what it gets back without opening the base class. Give these hooks names that say what they do.

Right now MineFragment overrides n() to return viewModelDelegate.value and q() to return tvVersion from the binding. It reaches that binding through f() cast to FragmentMineBinding, and does the same in onViewCreated to set lifecycleOwner, page and viewModel. AhzyMineFragment declares these hooks and calls q() in its own onViewCreated to write the "v" + version text. The names carry no meaning. The activity bases have the same problem with l(), r(), o() and u(), and AhzyActivity2 even has l() and m() returning the same binding. I'll rename to getBinding, provideViewModel and getVersionView on the fragment side. I'll use onViewReady and getUserView on the activity side, so one vocabulary covers every base. That beats adding readable aliases next to the old names, which would just repeat the duplicate l()/m() muddle. I also drop the redundant m() while I'm there.

Because these are abstract overrides, every subclass must change in the same step or the build breaks. That means MineFragment, MainActivity, LoginActivity and BaseActivity, which calls m(). Other callers of the old names probably exist and still need a look, since anything left behind will fail to compile. The header comments that mention n() and q() need updating too. Behaviour should not change. A test should check that the version view still shows "v" plus versionName, or stays empty when it is null, and that the layout still gets the single viewModels instance.